In the graph code, the shared check that decides whether statistics show one decimal place has a misleading name. It talks about a "negative exponent" when callers really want to know whether the data has decimal values, and it is reached under more than one name. Maintainers want one clear name for it so readers understand why statistics switch to one decimal place, with no change in what is displayed.

In this visceral-fat graph class, four statistics methods each compute `exponent` as -1 when `GraphData.hasNegativeExponent()` is true and 0 otherwise. They then pass it to `statisticsData.setDecimalPlaces`. `GraphDefs` asks the same question through `getHasNegativeExponent()` to pick "#0.0" for kind 5. So the meaning is "the data carries decimals," but the name describes a storage detail, and there are two spellings for what is probably one flag. I want a single name that says what callers rely on. A wrapper or alias would keep both old names alive, so I'm renaming at every call site instead. The same pass renames a few other `GraphData` helpers in sibling classes.

The logic here must not move. The ternary still yields -1 or 0, and decimal places are set from it exactly as before in all four methods. The risk is a missed caller. Every user of the old names across the project still needs a look, or the build breaks. A test should pin down that visceral-fat statistics report one decimal place when the data has decimals and none otherwise, for each of the four ranges.